The table style resolver is out of step with a project-wide renaming of the fill and property API, so it uses outdated method names and an outdated return type for a cell's fill. Bring it in line so the project builds and table cell fills behave as before.

Right now `getCellFill` is declared to return `FillFormat`. When the cell falls in a table region, it builds the gradient with `FormulaHelpers.buildGradient` and passes it to `drawingFillProperties.setGradient`. It then hands the cell range from `createCellRange` to `setRange` and releases the range if it is non-null. The API these calls target is being renamed across the codebase; other files move from `setBatching`/`setBatchMode` to `setEnabled`. So this resolver has to switch to the new names: it returns `ValueStyle`, sets the gradient through `setFill` and sets the range through `setBorder`. I am renaming only, not reworking the logic.

The ordering the comment describes has to stay intact. The range is set on the fill first. Each non-null range is released exactly once, on both the fill and no-fill paths. Callers that take the result of `getCellFill` probably need their types updated to `ValueStyle`, and that still needs a look. A test should confirm that a cell inside a styled table still gets the gradient from the first style element block. It should also confirm that the range is assigned before it is released.